Confirming the send dialog should reliably save the settings: whether AI is enabled, premium, visibility, through the view model in the given scope. Today the save block is handed to the launcher in an awkward form. The launcher should get a plain two-argument block that runs the save.

Today `a` unboxes the value. A false value does nothing. A null value throws on unboxing, as the existing comment says. A true value builds a `SaveSettingsCoroutine` from `$isAiEnabled`, `$isPremium`, `$visible` and `$viewModel`, plus a trailing null. That null is probably a continuation slot. The object itself is then passed as the block to `zi.z_2.w(scope, null, null, block, 3)`. This ties the save object to acting as the launch block itself, with a dummy continuation at construction.

I want to build the save object from its four real inputs only. The launch should get a `Function2` lambda that ignores its scope argument and calls `block.run` with the continuation the launcher supplies. Then the continuation comes from the launcher, not from a null passed up front. `SaveSettingsCoroutine` needs the matching four-argument constructor and a `run(Continuation)` method. Other callers of the old constructor still need a look. The true/false/null handling stays as it is. A test should check that true starts exactly one launch that saves with the captured flags and view model, and that false starts none.